Picking a publication or a document anywhere in the shell should open it in the document viewer. Picking a kill team should open its categories screen, and picking a mission pack should open that pack's screen. All of these should open under the tab the user is in. Right now the shell's navigation state can only push a generic destination, so each of these selections has nowhere to go. Without these routes, the reference and mission-pack flows dead-end at their lists.

The navigator can navigate a destination under a parent. It uses the destination's own route builder and falls back to its fully qualified route. It has no notion of the things screens hand back when a user taps. The kill team and mission pack screens call onDocumentSelected with a DocumentViewerNavArgs built from a category's asset id and label. Other lists hand back domain objects such as PublicationDetails, TelbeNiaDetails or ZensaLiaItem. Those callbacks take Any?, so the navigator has to dispatch on the item's type. I'll add two entry points. One is for the viewer: a PublicationDetails maps to viewer args carrying its assetId, name as screen title, and id as publicationId, and anything else is treated as DocumentViewerNavArgs. The other is for entries: a TelbeNiaDetails goes through ReferenceDestination.createNavigationRoute with its id and name, and a ZensaLiaItem becomes a ZensaLiaCategoriesDestination with the pack id and name. Both push under the given root.

In the viewer path the cast for anything else fails at runtime if a caller passes some other type. Callers need to keep to those two types. In the entry path an unknown item silently does nothing. The graphs still need to register the viewer page, the reference route and the mission-pack companion under each root so these routes resolve. Tests should cover three things: a publication yields the right publicationId and title, a document's args pass through unchanged, and the two entry kinds land on the expected routes under the root.